The bounding-box editor misbehaves on view ports whose map y axis points up, where a box's screen rectangle starts at its bottom and has a negative height. The shading around the box is drawn in the wrong place, and dragging an edge or corner does not pick the right handle. Separately, pressing far above or below the box, but in line with one of its side edges, grabs that edge instead of panning the map. Both should work: the box should shade, move and resize correctly whichever way the screen rectangle is oriented, and only presses near the box should grab a handle.

In MapControllerBBox, paint already checks whether bboxToScreenCoord returns a negative height, but the branch copies the rectangle unchanged. It rebuilds it from getMinX, getMinY, getWidth and getHeight, so the height stays negative and the shaded path is built from an inverted rectangle. The drag handler checks nothing at all: it works out handle ids and moves edges from the raw rectangle. That means min and max y are swapped relative to what the handle logic assumes. The fix in both places is to rebuild the rectangle with getMaxY as its origin and the negated height, so everything downstream sees an ordinary rectangle. Normalising right where the rectangle is fetched is simpler than teaching the handle arithmetic about both orientations. The existing min/max reordering when edges cross still applies afterwards.

The hit test builds an id from whether the point is within DELTA of minX or maxX, plus whether it is within DELTA of minY or maxY. It returns -1 only when the id is 0 and the point is outside the box. So a point anywhere in the column of the left edge scores 1 even when it is hundreds of pixels away vertically, and the drag resizes instead of panning. I want to also reject any point outside the rectangle grown by DELTA on every side. That keeps the "up to 10 px outside an edge" tolerance but only beside the box.

Tests should pin down two things. In the existing corner-drag test, a drag in the left edge's column far above the box must fire an unchanged bbox and pan the view. A view port subclass should return bottom-origin, negative-height rectangles: on it the pixels just outside the box must be shaded and those just inside clear, a drag inside must move the box, and a drag on the top edge must change only the top value.